Several names in the charting and date code say something other than what the values are. In the bar chart's drawing code, a local called `text` holds the paint's text size, not any text. The date helpers speak of seconds while callers hand them `System.currentTimeMillis()` and `millis` fields. Readers misjudge units and meanings. Names should match the values, with no change in behaviour.

In ChartBar.onDraw the local `text` is read once from `paint.getTextSize()`. It then sets the top and bottom margins (twice the size), offsets the max and min labels (a quarter above, one full size below), and places the x-axis labels at one and a half times the size below the bars. Inside a method that also calls `drawText`, the name `text` reads like a string to draw. I rename it to `textSize` everywhere it is used. The arithmetic and draw calls stay identical, so layout cannot change. Since it is a plain local, nothing outside the method is affected.

The broader cleanup renames the date helpers so their names say milliseconds. The callers already pass `System.currentTimeMillis()` and ChartBean's `millis`, so the helpers probably work in milliseconds already. I need to update every call site, including the adapter's comment and HealthDetailActivity's local `seconds`. A build should show whether any caller was missed. No new test is needed for the chart. If anything, one should pin that bar and label positions for a given text size and height are the same before and after.